BenefitsViewModel in the health-insurance shared UI is internal, so code outside its module cannot create it or observe its state. It also exposes state through the toCommonStateFlow wrapper, which the rest of the app is moving off. It should be reachable from outside and match the other insurance view models, with its events and state behaving as before.

Right now BenefitsViewModel is an internal class. It wraps its private MutableStateFlow with toCommonStateFlow() to expose state. Its onEvent takes an InsuranceViewModelEvents and switches on cases such as OnCardExpanded. AddDetailsViewModel and SelectPlanViewModel follow the same pattern. Collectors elsewhere, such as the lending, home and rate-us ones, are moving from toCommonStateFlow to asForwardingStateFlow. So I'll make the class public and expose state through _state.asForwardingStateFlow(). The event parameter becomes InsuranceComposablesKt, the type AddDetailsViewModel and SelectPlanViewModel now take; the name is unclear to me, but it's what the other view models use. I won't keep the old wrapper here, because a mix of both wrappers across sibling view models would be harder to follow.

I still need to check a few things. Every `is` branch in onEvent, starting with OnCardExpanded, must still be a subtype of the new event type, or the `when` stops matching. The class becomes public while fetchBenefitsDetailsUseCase stays an internal val, so the FetchBenefitsDetailsUseCase constructor parameter's visibility needs a look. Callers that pass events must be updated. A test should check that state emits the initial value and reflects an OnCardExpanded toggle through the new wrapper.